Three screens (the smart card list for signed-in users, the anonymous smart card top-up, and the e-wallet credit screen) each filter the server's product group types against a locally configured purchase context in their own copy of the same loop. The copies have drifted in style and documentation, so a future change to the matching rule could easily reach one screen and miss the others. I want one shared place for this filtering. Every screen should keep exactly today's behaviour: case-insensitive matching, results in context-list order, and one entry per matching context name.

Today SmartCardWithCardsFragment.onProductGroupTypeListEvent takes the smart card context names from DataManager and loops over them in order. For each name it scans event.getProductGroupTypes() and adds every server type whose name matches ignoring case. The result goes into SmartCardsCart.productGroupTypes, which must be set before TopUpCardActivity starts. AnonymousSmartCardsFragment does the same thing with for-each loops. CreditFragment does it with the e-wallet context list and puts its result into the e-wallet cart. It is one algorithm written three times, and each copy carries its own description of the ordering and duplicate rules.

I'll add one method, inContext, to ProductGroupTypeHelper, which the code reaches through getInstance(). It takes the context name list and the server list and returns a new ArrayList. I'd rather not put a static method on DataManager, because the helper already deals with ProductGroupType lists. Passing the context list in as an argument keeps the method usable for both the smart card and the e-wallet contexts. The loop order stays context-outer and server-inner. That keeps the context ordering, and it keeps the quirk that a server type can be added once for each context name it matches, for example two context names differing only in case. This is existing behaviour I'm preserving, not fixing. The rule moves into the helper's Javadoc, and the comments on the smart card list and e-wallet screens just point there.

Each call site becomes a single call. The anonymous fragment drops its now-unused ArrayList and ProductGroupType imports, and the two other fragments import the helper. A test should pin down several cases: matching ignores case; output follows the context list's order; server types missing from the context are dropped; duplicates come out once per matching context name; and an empty list on either side gives an empty result.